The related-topic list in the intelligence chat no longer fits the rest of the chat code. Its view holder and the sibling reference adapter already sit on the project's own list-adapter base, callback types and item binding. This adapter is still written against the old RecyclerView adapter, Kotlin function type and old item binding, so the pieces don't line up. The adapter should use the same base, callback type and binding as its holder. Behaviour must not change: one row per topic, each row showing the topic's text, and taps still reaching the topic callback.

Today RelatedTopicAdapter extends RecyclerView.Adapter. It takes a kotlin Function1 as its click callback and checks both constructor arguments with Intrinsics.checkNotNullParameter. It overrides getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder inflates ItemReferenceBinding. onBindViewHolder casts the holder to RelatedTopicViewHolder and writes the topic's text into binding.titleText. The holder now extends u0_2 and takes a FileViewerBinding. ColorReferenceAdapter has already moved to V_2, u0_2, b6.j_2.f and an a6 callback type. Against that holder, this adapter no longer type-checks.

I could try to keep this one adapter on the androidx classes and adapt at the edges. But the holder's supertype and binding are fixed now, so any bridge would be a second adapter hierarchy that exists only for this class. It is simpler to follow ColorReferenceAdapter. The class extends V_2, the callback field and constructor parameter become a6.l_2, and the null checks go through b6.j_2.f. The count, create and bind methods become a(), h() and f(), with u0_2 in place of RecyclerView.ViewHolder. The method names are unclear, but the sibling adapter uses them for the same roles. The view holder is inflated from FileViewerBinding, matching RelatedTopicViewHolder. Its titleText field probably isn't typed as TextView the way the old binding's was, so I cast before calling setText.

Some details stay as they are. The list is kept as passed, not copied, and a() reads its size on every call, so mutating it without notifying the adapter leaves the two out of step. I update the comment that mentions getItemCount so it names a() instead. Bind still does get(position), which throws if the position is past the list. The unused new ArrayList<>() in the constructor stays, because removing it isn't part of this task. Click handling stays in the holder, which attaches ClickActionListener type 12 once per holder.

Callers that build this adapter, most likely IntelligenceChatAdapter or its answer holder, now have to pass an a6.l_2 rather than a Function1. That still needs a look. A test should check four things. First, a() equals the list size, including after the backing list changes. Second, h() returns a RelatedTopicViewHolder. Third, f() puts the topic's text into titleText. Fourth, passing null for either constructor argument fails.